Several UI job tests each keep their own private helper for finding the first view of a given class, such as the EditText in a comment dialog. In the home/news test, that helper returns a plain View, so every call site needs a cast. The copies differ slightly, and one test even finds the input by matching empty text. There should be one typed lookup in the shared UI test helpers that every test uses. That keeps the tests shorter, consistent, and easier to maintain.

The home/news test finds the comment input with a private findType(View, Class<?>). It walks the view tree depth-first and returns the first view that is an instance of the class. Because it returns View, each of its three call sites casts to EditText. The circle test has its own generic find that returns the typed view and also skips views that are not shown. Other suites have their own workarounds. The lookup is clearly general, so it belongs next to the text-based find in the shared Ui helper class.

I'm moving the generic, isShown-aware version into Ui as a public static find(View, Class<T>) and deleting the private copies. I'm choosing that version, not the untyped findType, because it removes the casts and matches what people see on screen. The behavioural difference is the isShown check. Before, findType could return a hidden EditText. Now a hidden branch is skipped, and if the root isn't shown the result is null. The dialogs here are opened by clicking popupCircleCommentEdit and read through the latest dialog's decor view, so they should probably be showing, but it still needs a check that every call site still finds its input.

In this file the three call sites switch to the shared helper. The cast-free form chains straight into setText. The private findType goes away, while the text-based find and its overloads stay. The other suites, circle, live and study, switch to the shared helper in the same change. The existing tests are the check. The blank-input toast "请输入内容", the reply "说得对" and the video comment "视频很实用" should all still go through the dialog's EditText.